Mission cards show the wrong countdown for anyone outside UTC. The server sends finishAt as a UTC timestamp ending in 'Z', but the adapter reads it as local time. The day and hour counts, the flame indicator and the expired state are therefore off by the user's UTC offset, so missions can look expired early or still open after they have ended. A second problem: when a mission has no finishAt, its card keeps the day, hour and flame values from whatever card last used that recycled view. Cards should always show correct, non-stale timing.

In the bind method of MissionAdapter, finishAt is turned into a string and parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because 'Z' is quoted, it matches as literal text and carries no offset. The resulting LocalDateTime is then given ZoneId.of(TimeZone.getDefault().getID()), which means the device zone. The timestamp is UTC, so the computed epoch millis are off by the device's offset. That error flows into the remaining time, the day and hour texts and the flame. The same zone is used in the second parse, the one that sets isExpired, so that check is shifted by the same amount.

I will change both places to ZoneId.of("UTC"). Another option is to stop quoting Z and parse with Instant or an offset-aware formatter. That would also accept other offsets, but it would change the shape of input the parser accepts. It would also have to be done in both places at once, or the countdown and isExpired would disagree. Keeping the pattern and only fixing the zone changes the least, and both parses stay matched, as their comment requires. After this, java.util.TimeZone has no remaining use, so I will drop that import. Input with anything other than exactly three fraction digits still throws from parse, and nothing catches it. I am not handling that here, so I will keep the comment saying so and update its wording about the zone.

The stale-view bug exists because the whole countdown block runs only when finishAt != null. With a null finishAt, binding.daysTv, binding.hoursTv and binding.flameIv keep whatever a previous bind set. I will add an else branch that sets both texts to "" and sets the flame visibility to 8, the same value the existing code already uses to hide it. I will also update the comment above the block to match. isExpired still starts as false and stays false in that case.

Tests should check several things. A finishAt string for a fixed UTC instant should give the same remaining time and the same isExpired result whatever the default time zone is. A boundary case just before and just after that instant should flip isExpired. Binding a card that has a finishAt and then rebinding the same holder with a null finishAt should leave empty day and hour texts and a hidden flame.